The customer search screen builds its tab pager on the activity's fragment manager while tying it to the fragment's view lifecycle. When the screen is left and reopened, the pages can be stale, duplicated or fail to restore. The pager's pages should belong to this fragment so they are created and destroyed with it.

In SearchCustomerFragment, the CreateOrderPagerAdapter gets its FragmentManager from U().getSupportFragmentManager(), which is the activity's manager, while its Lifecycle comes from s().getLifecycle(), the view lifecycle owner. The two owners don't match. The page fragments live in the activity's manager and outlive this fragment's view. When the view is destroyed and recreated, the new adapter probably finds leftover pages, or pages tied to a dead view. The fix is to pass getChildFragmentManager() so the pages are nested under this fragment. I keep the view lifecycle, which is the usual pairing for a pager hosted in a fragment. I also update the null-check label passed to j_2.e so it names the child manager.

OrderListFragment uses the same pattern and needs the same switch. Its comment still says the pages are managed by the activity's manager, so that comment will be wrong once the switch is made. Page code that reaches the activity manager on purpose, for example to look up sibling pages, still needs a look. The SearchCustomerFragmentResultHandler callback into this fragment is unaffected. A test should leave the search screen and return (a back-stack round trip). It should then check that the pager shows the right pages, with no duplicates and no crash, and that the activity's fragment manager holds no leftover page fragments.